The class holding the main menu's link state names its fields and methods as if they were cursors and cancel, confirm and pause handlers. They really hold the primary and secondary link URLs and their context, and return the commands for those links. Rename them so readers and path-based tests follow the code.

Today InputState keeps three ShortString fields, primaryCursor, secondaryCursor and tertiaryCursor, next to the primaryEnabled and secondaryEnabled flags. Callers store the full link with its query parameters in primaryCursor or secondaryCursor, and the -37/-38 command reads the link back from them. The methods handleCancel, handleConfirm and handlePause compute a result from state, isActiveState() and the enabled flags, and callers assign that result as a button or item command (a delay value). So the names describe the wrong thing. I rename the fields to primaryUrl, secondaryUrl and urlContext, and the methods to getPrimaryCommand, getSecondaryCommand and getItemCommand. The bodies stay as they are, so behaviour does not change.

This is only a rename, but every reader has to follow it. That means the BuildingScreen button setup and CommandHandler's link commands. The holder field on GameContext is probably renamed to links at the same time. Tests that reach into state through string paths also have to move, for example state.links.primaryUrl. A front-end test should check that moving onto a more-games entry leaves the link with its parameters appended exactly once.